The dialog action lambdas in app.ui3, such as InvokeActionLambda, are typed against the app's own DismissAction interface. Kotlin code passes plain zero-argument Kotlin functions, which don't line up with that interface. These callbacks should use Kotlin's standard function types so both sides interoperate directly.

InvokeActionLambda extends LambdaImpl, calls super(0), and implements app.functions.DismissAction. Its onDismiss field and constructor parameter are also DismissAction. Callers are moving to kotlin.jvm.functions.Function0: ToggleContentLambda now casts its remembered dismiss callbacks to Function0, and PlayerController passes a Function0 into SwitchLambda. Kotlin hands over Function0 values, so a field typed DismissAction needs a cast or an adapter at every boundary. Keeping a custom interface and wrapping at call sites would only add glue, so I'm switching to the standard type instead.

I'll make the class implement Function0<Object> and type onDismiss and the constructor parameter as raw Function0. The invoke body, where the dialog is dismissed before acting, should stay the same. NavigateLambda gets the same interface swap. Every construction site passing a DismissAction into InvokeActionLambda still needs checking. A test should confirm onDismiss is invoked before the playback or queue action for each variant, and that a Kotlin lambda can be passed in directly.